The shared camera helper in our upload UI tests only fits the invoice and credit-note attachment screens. It presses their add-photo button itself and assumes the camera output goes to the app's temporary storage. The collection upload photo screen has no such button to press and may point the camera at a different file, so it cannot be tested with this helper. I want collection upload covered end to end: a listed collection opened, a photo taken, a remark entered, the upload sent, and the back office holding that remark. The existing invoice and credit-note tests must keep passing.

Today `takePhoto` does two jobs. It clicks `R.id.btnAddPhoto` on the screen it is given. Then it takes the next activity-for-result, checks that it is `ACTION_IMAGE_CAPTURE`, reads the `EXTRA_OUTPUT` URI, and writes a small JPEG to `SFAStorage.getTempFile(output.getLastPathSegment())` before returning `RESULT_OK`. Both jobs rest on assumptions about the attachments screens. The screen must have that button, and the file behind the URI must sit in `SFAStorage`'s temp area under its last path segment.

`ColUploadPhotoActivity` breaks both. Probably it asks for the camera on its own once it is set up, so the helper should answer an intent that is already pending and not press anything. That means the click moves out of the helper and into the two callers that need it, `InvoiceUploadTest` and `CreditNoteUploadTest`. Each of them clicks `btnAddPhoto` just before calling `takePhoto`. The collection photo screen may also build its output URI from somewhere other than the temp directory. If the helper writes to the wrong place, the screen finds no photo and the upload never becomes possible.

I could add a second helper, or teach this one a per-screen location. Both would copy app details into the test. A better way is to trust the content URI the app hands out, as a real camera does. I take the URI path and drop its first segment, which is the provider's path name. Then I try the candidate roots: files dir, cache dir, external files dir and external storage. For each one I ask the app's `FileProvider.getUriForFile` whether that root plus the remainder gives back exactly the same URI. I write the JPEG only where it matches. That ties the helper to the provider's own mapping, not to any one screen's storage choice.

There are edge cases to check. `getUriForFile` probably throws for a file that is under no configured path, so I need to look at the provider's path config to be sure every root I list is covered. Otherwise the loop has to skip roots that fail. `getExternalFilesDir(null)` can return null, and I need to confirm it doesn't under Robolectric. The path stripping assumes the provider name is a single segment. If no root matches, nothing is written and the screen's later wait fails. That is an acceptable, visible failure. Parent directories are presumably created by the app before it launches the camera, but that also needs a look.

The new `ColUploadTest` should pin down the whole flow. The list shows a known collection code, a tap opens the header, and the action button opens the photo screen. The photo is answered, a remark is entered, and the test waits until the view model's photo is set. After upload it checks `RESULT_OK` and that a `debtor_payment_image` row carries the remark.